The coordinate conversion screen works, but its local variables have names that say nothing about what they hold, such as pee, pno, lll, te and gtt. Anyone changing the datum bounds check, the projected-to-UTM path, the help dialog or the datum list has to trace each variable back to where it is set before they can follow the logic. I want these locals to have names that describe their contents, matching the same cleanup in the other screens. Nothing the user sees should change: same conversions, same bounds errors, same help text, same datum list.

I start with the target-datum bounds check. It splits east[1] and nort[1] on commas into pee and pno. It then checks that p lies between pee[0] and pee[1], and m between pno[0] and pno[1], both inclusive. When either test fails it calls error with both arrays and datu1[1], and sets cArray to null. Nothing in the names says that one array holds easting limits and the other northing limits, so I want them called eastBounds and northBounds. The projected-to-UTM branch gets its result from forw.start into lll, passes entries 0 and 1 to DegUtm.get, and writes cArray[2] and cArray[3] into the zone and hemisphere fields. That array is latitude/longitude in EPSG:4326, so latLon fits. In help, te is the dialog's text view and becomes helpText. In the datum list loader, gtt holds the fields of one datumDetails entry split on "bc-ul-bc". It is used for the length>3 test that sets "check boundary projection" and for the datum_model constructor, so datumFields describes it.

The problem is only readability. Each of these is a short-lived local with a single meaning, so renaming it is enough. The code does suggest a bigger cleanup: the two identical error(...)/cArray = null branches could become one combined condition or a helper. I am leaving that out on purpose. Merging them changes the structure of the checks, and this sweep should carry no risk to behaviour. The same goes for the repeated (Double)new Double(...) conversions. They are clumsy, but swapping them for Double.parseDouble is a separate change.

The main edge case is name collision. Each new name has to be free in its scope, so it does not shadow a field or clash with another local in the same method. I need to check eastBounds, northBounds, latLon, helpText and datumFields against the surrounding methods. I also have to leave datum_model alone. It is used both as the class name and as the list receiving add and clear calls, and renaming it would reach well beyond this file. Every use of each old name has to change together, including the two error calls and both indexes on the latLon array. Otherwise the file will not compile.

The other screens get the same treatment in the same sweep: the comma-cell splitting in input, the install dialog inflater in object, the area and magnetic-line locals in PlotList, and the spinner inflater and accuracy threshold in gps_get_data. I keep the names consistent in style across them.

Since nothing should change, a test should pin behaviour at the edges. A transformed point lying exactly on a bound must still be accepted, because the comparisons stay inclusive. A point just outside either axis must still raise the bounds dialog naming the target datum and null out cArray. A datumDetails entry with more than three fields must still be labelled "check boundary projection", with fields 1 and 0 passed to the model. The projected-to-UTM path must still fill in the zone and hemisphere fields.